The province and zip-code lookups in the user repository are pinned to one fixed address-data host. The address-data host should be configurable, like the app's main API host, so builds and tests can use another server. Unconfigured behaviour should stay the same.

Right now `getProvince` and `getAddressByZipCode` pass complete URL strings, host included, straight to `api.getProvince` and `api.getAddressByZipCode`. That means no setting can send these calls somewhere else. The client object now reads `address.data.url` from system properties, with the current host as the default and a trailing slash. So I'll build both URLs from `RetrofitBuilder.addressDataUrl` plus the relative paths without a leading slash. When the property is unset, the result is byte-for-byte the URL used today.

I'm not folding these calls into the Retrofit `baseUrl`, because that is the app's own API on a different host. The zip code still goes on the end exactly as it is given, as the existing comment says.

One edge case: a configured value without a trailing slash would produce a broken URL. The documentation asks for the slash on `api.base.url`, and I assume the same convention holds here.

A test should set the property and check that both requests go to that host with the right paths. It should also check that when the property is unset, the URLs are unchanged.